The helper methods that open the picture selector still force a fixed 160×160 Glide thumbnail override on every selection request. We are moving to a newer picture selector release whose builder probably no longer accepts that setting. All helpers should build and open the selector as before, keeping their cropping, compression and aspect-ratio behaviour, without the fixed thumbnail size.

Every helper in PictureSelectorUtils builds a selector request with the same chain: crop settings (withAspectRatio or isEnableCrop), isCompress, synOrAsy(true), glideOverride(160, 160), freeStyleCropEnabled(true), minimumCompressSize(100), then forResult with either PictureConfig.CHOOSE_REQUEST or the caller's requestCode. The glideOverride call only tells the library's Glide-based loader what size to decode grid thumbnails at. It has nothing to do with the images returned to the caller. The newer selector version probably moves image loading to a pluggable engine and drops this builder method, so the call has to go.

I'll remove the call from all five chains and leave everything else alone. That keeps the crop, compression, aspect-ratio and request-code behaviour as it is. I could try to move the 160×160 size into the image engine, but I'd rather not tie the helpers to one loader. The fixed size is only a thumbnail tuning knob. I still need to check that the dependency version and any image-engine setup change together, and that no other caller in the project still uses glideOverride. A test, or a manual check, should confirm that each helper opens the selector and returns its result under the expected request code, and that cropped and compressed paths still come back.